The conversation loader that marks a chat as read still calls the old IM manager class and its pending-channels method. Other IM code in the app is moving to the Kwai IM manager API, so this file no longer matches. It needs to use the same manager and conversation lookup while keeping its current behaviour.

Right now ConversationLoader gets the IM manager through ImManagerInternal.getInstance(manager.userId). It scans getPendingChannels(0) for a locally known conversation with target type 0 and the same target id, and the first match ends the method. If nothing matches, it asks ConversationResourceManager, keyed on that manager's subBiz, to queryConversation(targetId, 0). The result goes back through ImManagerInternal.invokeCallback, and errors go through ThrowableConsumer to onError. The other IM files being updated with this one, such as ImOperationWindow, the paged ConversationLoader and ImConversationFragment, switch to KwaiIMManagerInternal. This file has to follow, or it stays tied to the old class.

I'll keep the same control flow and swap in KwaiIMManagerInternal in all three places: getInstance, subBiz and invokeCallback. The local lookup becomes getConversations(0). I still need to confirm it returns the same channel objects with the target type and id fields the loop reads. A test should check both paths: a local match with type 0 and the right id short-circuits, and no match falls through to the query. Errors should still reach onError.